The address-building code in APLocationsActivity stores its trimmed parts in single-letter locals (a1, a2, c, s, z). The fullAddress template is hard to read and easy to get wrong. Give these values descriptive names so the format is clear at a glance, with the resulting address string staying exactly as it is now.

Right now the method trims addressLn1, the addressLn2 field's text, city, state and zip into a1, a2, c, s and z. It then builds fullAddress from a template that leaves out line 2 when it is empty and otherwise inserts it as " , " plus its value. With single letters, a reader has to look back at the declarations to tell which slot is city and which is state, and a later edit could swap them without anyone noticing. I'm renaming them to trimmedLn1, trimmedLn2, trimmedCity, trimmedState and trimmedZip. The "trimmed" prefix records that these are the cleaned values, which keeps them apart from the untrimmed city, state and zip already in scope.

This is a pure rename. The trims, the empty check on line 2, the odd space before the comma, and the order of the pieces all stay the same, so output must match byte for byte. The existing comment's examples ("12 Main St, Springfield, IL 62701" and the "Apt 3" variant) are what a test should pin down, including whitespace-padded inputs still being trimmed. I'll check that no other code uses the old names.